The connection settings entered by the player (the port and host read from the input fields) are overridden by a fixed port "4000" and a default or system-property host. As a result the player's chosen server is ignored. The user-entered pair should win. Separately, an input stream opened while loading is never closed.

Right now the method sends the player name, then the port and ip taken from the fields, and only afterwards sends "4000" and the game.host property (or its fallback). The comment says these calls only configure the sender's worker setters, so whatever reaches those setters last wins, and the hard-coded pair clobbers what the user typed. I could drop the fixed pair entirely, but it is probably still the intended default when the fields are empty or unset. So I am reordering instead: the fixed port and host go first, and the te1-derived port and ip follow to replace them. Whether an empty port or ip should really overwrite the default needs a look at the setters. A test should assert the worker ends up with the user's port and host.

In the loading branch, inputStream is opened inside a try and never closed, even when an exception is printed. I am adding a finally block that closes it when it is non-null. I am ignoring any IOException from close, so cleanup cannot mask the original failure path.